Creating a slime currently breaks. The Box2D build the game ships with has no native constant volume joint, so the factory's request to the physics world for that joint cannot succeed, and no slime can be spawned. The factory is also hard to read and keep aligned with the rest of the physics code, because it uses unclear short field and method names. Slimes should spawn as before: the same rim, the same sensors and the same collision filters, with their shape still held together by a working volume constraint. The factory code should read in terms of the standard Box2D API.

Today the factory builds one fixture definition and one body definition and reuses both for every rim body. It fills a volume joint definition, a type with an unclear name whose fields are called e, d, f, g, h, b_4 and c. Each rim body goes into that definition's body array, and bodyA and bodyB are then overridden with centers[0] and centers[2]. After the rim distance joints are created, the factory calls physicsWorld.a(volume), casts the result to ConstantVolumeJoint and stores it in the last slot of a joints array of size partCount + 1. Nearly every other access uses opaque names as well, such as base.d, base.f.b, jniSetRadius(circleShape.a, …) and f.jniSetTransform(f.a_5, …).

The breakage comes from the physics library. The served Box2D has no native constant volume joint, and ConstantVolumeJoint is now a plain Java class built from a definition. Its owner steps it once before each world step, and it is not a Box2D Joint. The world therefore cannot create it. Leaving it in the Joint[] array would also invite a World.destroyJoint call on something that is not a Box2D joint, which its own documentation forbids.

My plan is to fill a ConstantVolumeJointDef whose bodies list receives each rim body in creation order, then construct the joint directly with new ConstantVolumeJoint(volume). The joints array shrinks to partCount, and the SlimeBodies field comment will say that the volume joint is held separately in volumeJoint. The rim distance joints still copy frequencyHz, dampingRatio and collideConnected from the volume definition, so their tuning stays the same. At the same time I will move the whole factory onto named API: density, friction, restitution, shape, filter.categoryBits and maskBits, isSensor, linearDamping, fixedRotation, bullet, gravityScale, allowSleep, createBody, createFixture, createJoint, getWorldCenter, setTransform, setAsBox and setRadius. Because the others in this group now use those names, a half-converted file would not compile.

Some details need care. The Java joint takes its target volume from the body area at construction, and that happens before the rims are moved to the slime's position. A pure translation leaves the polygon's area unchanged, so the target should be unaffected, but it is worth confirming. The area is signed and depends on body order, so the bodies must stay in rim order. The XOR on maskBits has to stay an XOR, because it keeps whatever bits were already set. After the rim-joint loop, next still equals partCount, so leftBody and rightBody keep their slots at partCount and partCount + 1 in parts.

Other code also needs attention. Slime already reads bodies.volumeJoint.getTargetVolume(). Whatever steps the physics world now has to step each slime's volume joint before the world step, or slimes will sag. Anything that destroys or iterates bodies.joints and expects the volume joint in the last slot, or calls destroyJoint on it, needs a look. The bodyA and bodyB assignments on the definition may not matter to the Java joint, but keeping them costs nothing.

A test should create a slime with 8 parts and check for 8 joints and 10 parts. It should check that the world holds exactly partCount joints and that the volume joint's target volume is non-zero and equal to the rim area after placement. It should also check the category and mask bits on the body, sensor and eye fixtures for both large and small slimes, including the ANGRY category bit.